Several fragments in the app, including the carousel screen and the user profile, nearby-users and visits screens, reach their host activity through a call that a plain Fragment probably doesn't offer. Because of this the project does not build cleanly and these screens cannot be run. They need that activity to lock portrait orientation, open the local database, set up banner ads and consent dialogs, check connectivity and show snackbars, toasts and custom dialogs. I want every fragment to reach its host activity through the standard Fragment API, so the app compiles and these screens behave as they did before.

In the carousel fragment, the host activity is fetched with getLifecycleActivity() in many places. onCreateView uses it to lock the screen to SCREEN_ORIENTATION_PORTRAIT, to build TpoissonBDD, to initialise MobileAds and create the AdView, and to run the two Fonction connectivity checks. If those checks fail it falls back to the no-internet Snackbar anchored on android.R.id.content. Two click listeners repeat the connectivity check, show a Toasty "Flash" message and open CustomDialogClassscar. getAdSize reads the window manager's display metrics through it. The consent flow uses it for ConsentInformation.getInstance, and the EU consent and "more info" dialogs build their builders, ScrollView, LinearLayout and TextViews from it. The AsyncTask's onPreExecute also opens the database through it and stores it in its activity field.

getLifecycleActivity() is probably not a member of Fragment at all. It looks like a name from a lifecycle helper interface, not the fragment API, so none of these calls should resolve against a class that only extends Fragment. The standard accessor is getActivity(), and it exists on both the framework and the support Fragment. The fix is a mechanical rename to getActivity() at every call site, with the arguments and surrounding logic left as they are.

I considered requireActivity() or requireContext() instead. requireActivity() throws IllegalStateException when the fragment is detached, while getActivity() returns null. That would turn a null pointer crash into a clearer exception, but it changes behaviour in the asynchronous paths, and it depends on which Fragment class is being extended, which I would have to confirm. Several call sites only need a Context for Toast, TextView, AlertDialog.Builder and ConsentInformation, but switching those to getContext() now would mix two changes into one. Staying with getActivity() keeps this step to "make it compile, same meaning" across every affected fragment.

The same replacement is needed in the other fragments that use this call: Voirutilisateur, Onlinegeoloc and Visites, plus any others in the project. I will search the whole source tree for getLifecycleActivity so that no fragment is left unconverted. Otherwise the build still fails elsewhere. Imports should not need to change, because getActivity() is inherited.

There is one edge case the rename does not change, and I want to keep it visible. Calls from click listeners, from the consent onConsentInfoUpdated callback and from the AsyncTask's onPreExecute can run after the fragment has been detached. In that case getActivity() returns null, and chained calls such as getActivity().getApplicationContext() or getActivity().findViewById(...) would throw. Adding null checks there is worth a separate pass. It is not part of this rename, but I will note it for follow-up rather than treat it as settled.

For verification, the main check is that the module compiles with no remaining references to the old call. Beyond that, a fragment launch test for the carousel should confirm that onCreateView completes and sets the requested orientation to portrait. It should also confirm that an AdView is added to the ad container and that the no-internet path shows the Snackbar without crashing. Similar smoke tests for the profile, nearby-users and visits fragments would confirm that each one still reaches its activity through the new accessor.